The sell-order model only knows plain sales. The market now returns auction and rental listings in the same sell-order payload, with bids, buyer info, deposits, end times, rent terms and an order type, and the app drops all of it. Several property names no longer match the server's field names, the model still depends on helpers that are being retired, and it requires a fee some responses no longer carry. The model should parse the full payload, expose whether an order is for sale, for rent or both, and validate orders against the current order modes.

Today SellOrder maps a fixed set of sale fields. It requires `fee` and checks it in isValid, so an order without a fee is thrown out. It stores `state` as a mutable constructor property. Several properties are renamed away from their JSON keys: `ribbonTag`, `packageAveragePaintwear`, `packageReferenceTotalPrice`, `packageAvePrice`, `foldUniqueId`, `bargainForbiddenReason`. The allow/can-bargain flags come in as raw nullable fields and are then turned into non-null booleans that default to false. Mode is checked against `SellMode`. Nothing in the class can hold auction data (bid count, starting and buy-out price, deposits, max bid, end time, bid tags, leading buyer) or rent data (`rent_order`, `order_type`, `is_renting`). Those keys are silently ignored, which is why auction and rental listings cannot be shown properly.

I will add those keys as optional nullable properties, so older payloads still parse. The buyer and tag entries get small nested classes, `BidBuyerInfo` and `BidTag`. Status and colour reuse `BidStatus` and `StateColor`. On top of this I will define `TradeType`. An `orderType` of RENT means rent-only. Any other order that carries `rentOrder` is SELL_AND_RENT, and the rest are SELL. `isPurchasable` has to exclude rent-only orders even when their state is "1", because treating every on-sale order as buyable would let the buy flow open on a lease. `isRentAvailable` also checks that the item is not leased out right now. `isMine` compares the signed-in user with `sellerUid`.

State needs care. The server value goes into `originalState`, and a non-serialised `state` starts from it, so isValid or callers can normalise it without losing what the server sent. `isOnSale` keeps reading the current `state`. The lazy block that snapshots state at first read stays as it is. `state_may_be_modify` becomes a mutable body property with a blank default.

Renaming the properties to match the wire names (`tag`, `paintwear`, `referencePrice`, `unitPrice`, `foldUniqueKey`, `cannotBargainReason`, `userSteamid`) means every use inside the class follows: the fold info, the ribbon lookup for the price-drops zone, the package price text and the average price. The bargain flags become plain nullable properties. `allowBargain` is now `Boolean?`, so callers that relied on a false default probably need a look. The same goes for every other file that reads the old names.

The retired helpers move to their replacements. Cold days use `TimeUtils`. The sell price span uses `PriceFormatter.formatPriceSpanned`. Map checks use `FieldValidator`, and remarks go through `RemarkManager.putRemark`, which now stores only the remark text. Mode validation uses a new lazy `orderMode` from `OrderMode`. The package difference label is computed only when the reference price is above zero. It is shown in `text_price` colour when the order costs more and in the neutral colour otherwise. With no reference price, no difference appears and the reference amount is empty. The local selling-type key becomes `__local_selling_type`. I also add a companion `endTimeTracker` so auction countdowns can be tied to the request that returned them.

Tests should cover parsing: an auction payload, a rent-only payload and a plain sale payload without `fee`. For each one, check `tradeType`, `isPurchasable` and `isRentAvailable`. For an order with rent terms and `is_renting` true, `isRentAvailable` should be false. Check that `state` starts equal to `originalState`. isValid should still reject an unknown mode and an empty price, and should still reject a fold key that has no fold count. The difference label should be empty when the reference price is zero.